On the review and rating screen, tapping submit sends the rating and review at once, even when the review field is blank. The screen should check the input first. A blank review should show an error on the review field, and nothing should be sent and no progress dialog should appear until the input is valid.

Right now the mButtonSubmit branch in ReviewAndRatingActivity's onClick calls rateAndReview() with no check, so an empty review goes straight to the submission path. The fix is to gate that call on checkValidation(). I probably only need to confirm that checkValidation() returns false and sets an error on mEditReview when the text is empty. The alternative is to validate inside rateAndReview() itself, but that mixes input checking with the network call. Keeping the guard in the click handler leaves rateAndReview() unchanged for the valid path. Whether a zero rating on mRatingBarService should also block submission is not something I'm deciding here. The test only types text after setting the rating, so the review text is what I pin down.

The existing OrdersTest rating flow gets a step before filling anything in. It clicks mButtonSubmit on the untouched screen, asserts that mEditReview has a non-null error, and asserts that the latest dialog from ShadowDialog is not showing. That last check assumes an earlier dialog exists in this test, so getLatestDialog() is not null. After that, the test proceeds with the rating of 5 and the review text, and the normal submit still succeeds.